Lambda-style handlers such as PlaylistOpenHandler return their "no result" value through the unclear n9.w_2.a. Readers have to chase that symbol to learn it means Unit. Handlers should return the standard Kotlin Unit value directly, consistently across the codebase, so intent is obvious.

PlaylistOpenHandler's switch has two branches. One takes a playlist and the other takes a String. Each clears loadingState, launches a coroutine through na.z_2.v with a g0_2 block, and then returns n9.w_2.a. That name says nothing. Many sibling classes end with the same return: composable wrappers, actions, collectors and MediaControllerInitializer. One of them even carries a comment about "every branch returns n9.w_2.a". I read it as the Unit singleton, so I want to write kotlin.Unit.INSTANCE, which is the value these function-interface implementations conventionally return.

The change is purely nominal. The launch calls and the loadingState reset stay as they are, and only the returned reference changes in both branches. Before I rely on that, I should still confirm that n9.w_2.a really is Unit. Any place that compares the returned object by identity should keep working if it is.

The same replacement has to go everywhere the alias is used, including local variables such as `unit` in ProfileContent and comments that name it, so nothing stale is left. A test only needs to check that invoking each branch returns Unit.INSTANCE and still triggers the coroutine launch.